The capture fragment and several sibling screens look up layouts, view ids, strings, styles and drawables through the `ResourceIds2` and `ResourceIds` holders in the `unnamed` package, not through the app's own generated resource class. Those lookups should go through the app module's R (`com.hikvision.hikconnect.R`). Then these screens resolve their resources the way the rest of the app does and stay consistent with the resource build.

Right now CaptureFragment imports `unnamed.ResourceIds2`. It inflates `ResourceIds2.layout.capture_layout`. In onViewCreated it finds `ResourceIds2.id.capture_image`, which gets the captured file's URI when `capturedFilePath` is non-empty, and `ResourceIds2.id.capture_layout`, which gets the click listener. The `ResourceIds2` holder is unclear. It sits outside the app's package. Its ids are not the ones the build generates, so they can probably drift from the real layout and ids. The straightforward fix is to import `com.hikvision.hikconnect.R` and use the same resource names on it. I'm not keeping a mapping layer. The names already match what R should expose, and the other fragments (FloatingLivePlayFragment, the how-to-reset fragments, AddTypeChooseFragmentDialog) get the same one-for-one swap from `ResourceIds`/`ResourceIds2` to R.

The behaviour should stay the same. The empty-path check and the `!!` on `capturedFilePath` stay untouched, and so does the click wiring. I still need to check that every referenced name exists in R: `capture_layout` both as a layout and as an id, and `capture_image`. Otherwise the build fails. A test should inflate the fragment with a captured path and confirm two things: the image view gets the URI, and the frame receives the click listener.